The date helper class has misleading local names and needless temporaries. diffMillis keeps its result in a variable called seconds even though the value is milliseconds, and its doc comment has to warn about the mismatch. formatNow and currentHourMinute store a formatted string only to return it on the next line. I want these cleaned up so the code reads truthfully. Behaviour must not change.

diffMillis parses both strings with "yyyy-MM-dd HH:mm:ss" and subtracts the start time from the end time. Both values come from getTime, so the difference is in milliseconds, yet it is stored in a local called seconds. The javadoc even opens with "Despite the local name…" to apologise for that. I'll rename the local to millis and drop that apology from the comment. I'll keep the rest of the contract as stated: the result is 0 when endDatetime is "" or "null", and 0 when parsing throws a ParseException, which is still printed. Renaming the method or converting the value to seconds would change what callers get, so I leave both alone. formatNow and currentHourMinute each hold the formatted string in a temporary and return it. I'll return formatter.format(curDate) directly.

None of this is visible to callers. No signatures or return values change, so nothing else needs updating for it. A test should check that diffMillis returns 1000 for two timestamps one second apart, and that it returns 0 for an empty end value, for "null", and for input that fails to parse.